Tapping the diamond purchase button in the photo preview sends an analytics event whose fields are filled wrongly: sex, version, city, age, locale, app and bundle do not get the values they should. The event should report each of them correctly so purchase analytics can be trusted.

In the click listener the analytics map is built through a chain of SharedHelpers calls. Right now the sex/version step goes through putStringAndInt, the city/age step through appendSettingDeviceAndPut, and the locale/app/bundle step through appendSettingAndPut. Each helper is handed arguments shaped for a different step, so the three look rotated: each field group is probably filled by the wrong logic and ends up with a wrong or missing value. The fix is to route each group to the helper built for it, meaning appendSettingDeviceAndPut for sex and version, appendSettingAndPut for city and age, and putStringAndInt for locale, app and bundle, while keeping the same arguments and the surrounding os, role, platform and channel entries.

I prefer re-pointing the calls over reordering or rewriting arguments, since the argument shapes already fit the intended helpers. Other screens probably build the same payload with the same helpers and may need the same correction, so they still need a look. A test should trigger the listener, capture the map, and check every key's value, the "$" keys in particular.